Dock sides in the docking code are encoded as bare integers: 2 for left, 4 for right, 3 for bottom, and 1 for top in one place. These literals are spread across the manager, the layout, the resize handler, the dockbar label and the side panel. Readers have to rely on nearby comments to decode them, and a typo would compile silently. Replace these magic numbers with the standard Swing side constants that already carry these exact values. Behaviour must stay identical, and the intent should be readable at every place that passes or compares a placement.

In DockManager the constructor builds leftDock, rightDock and bottomDock with the raw values 2, 4 and 3. The dock method defaults side and nearestSide to 2 and switches them to 4 or 3 depending on which edge is nearest the dockable's center. It then dispatches on case 3 and case 4, with default covering left. setSelected maps a panel back to 2, 4, 3 or -1. The same numbers show up in BorderLayoutManager, DockbarLabel's rotation choice, ResizeHandler's offset and size math, DockingLayout's updateSide, activateSide, getSideBorder and getSideComponent calls and its thickness and bounds logic, and in SidePanel. SidePanel also compares against 1 for top. Comments such as "2 left, 4 right, 3 bottom" exist only because the numbers say nothing on their own.

These values match javax.swing.SwingConstants exactly: TOP is 1, LEFT 2, BOTTOM 3, RIGHT 4. So I can substitute SwingConstants.LEFT, RIGHT, BOTTOM and TOP with no change in meaning, including inside the switch, since those fields are compile-time constants and valid case labels. I considered a dedicated enum or a private set of constants. Either would ripple into public signatures like DockbarLabel's placement property and its "placement" property-change events, which carry ints. Reusing SwingConstants keeps every int signature and event value as it is, and it is the convention Swing code already expects.

The edge cases are about keeping values the same, not adding logic. The -1 sentinel in setSelected stays a literal because it is not a side. The DockEvent constructed in dock also takes a 10 that is not a side, so I leave it alone. The tie-breaking in dock must be kept: right needs to be strictly closer than left, and bottom strictly closer than the best so far. SidePanel still forces BOTTOM regardless of its argument. Every file that does the replacement needs the SwingConstants import. I should also grep the rest of the package for other comparisons against 1–4 on a position or placement. Some probably sit in files I have not touched yet, and a missed one would not break anything but would leave the cleanup inconsistent.

Since this is a pure refactor, tests should pin current behaviour. Each dockbar should report LEFT, RIGHT or BOTTOM from getPosition. dock should route a dockable nearest the right edge to rightDock and one nearest the bottom to bottomDock, with ties resolving to left. DockbarLabel should pick NONE for bottom, RIGHT for right and LEFT otherwise. The ResizeHandler size calculation should give the same result for the east and south docks.